The list adapters in PublishedFragment, and similar ones in other fragments, cast the inflated item view to LinearLayout even though they only ever use it as a View. If an item layout's root ever changes, the cast breaks, and in this file it also keeps an otherwise unneeded import. I want these redundant casts gone.

In PublishedFragment's adapter, getView inflates R.layout.published_goods_item when convertView is null and casts the result to LinearLayout. It then assigns that result to convertView, which is declared as View. The cast adds nothing, because the view is probably only used for findViewById and tags afterwards. It also ties the adapter to the root element of the layout XML: if that root ever becomes something else, the cast fails at runtime with a ClassCastException. Removing the cast leaves inflate's View return assigned directly. Once that happens, LinearLayout is unused here, so its import should go too.

MainTab02 and CoalBiddersFragment have the same pattern and get the same cleanup. In CoalBiddersFragment the import also goes. In MainTab02 the import probably stays for other uses, which still needs a look. Behaviour otherwise stays the same. A quick check is that each list still inflates and binds its item views as before.